When a supplier is offline on a site screen and uses "clear drafts" to delete their locally saved drafts, the drafts' files are deleted, but the boreholes those drafts created still appear as rows on the site's borehole list. Those stale rows keep blocking site completion and the add button, even though nothing remains behind them. After clearing drafts offline, the draft-only rows should leave the list right away. Boreholes that came from the server should stay. The user should then be able to add a new borehole normally.

Today the clear-drafts confirmation in SupplierWorkFormActivity cancels queued upload work and calls DraftUploadWorker.clearAllDraftFiles. Then it shows a "정리 완료" toast. Nothing touches the per-order borehole list cache under the boreholes_* keys. When a borehole is saved offline, a row with a temporary id is probably added to that cached list, and that is how it shows up and blocks completion. Clearing the draft files leaves that row orphaned in the cache, and the screen is not reloaded either, so the user keeps seeing it.

The fix belongs in OfflinePostUploadHelper, which already has purgeDeletedBoreholesFromCache. That method walks every boreholes_* entry in the cache preferences, parses each list and drops rows by id. I want the same walk with a different rule: drop rows whose id is a temporary one (zero or below) that OfflineIdMapper cannot map to a server id. Those rows exist only as local drafts. Rows that were already uploaded resolve to a server id and must survive. Copying the loop would be easy, but it is fiddly code to duplicate. Instead I'm pulling it into a private helper that takes a Predicate over BoreholeSummary. The existing purge passes "id is in the deleted set", and the new public draft purge passes the temp-id rule. Behaviour of the existing purge stays the same.

In the activity, right after clearAllDraftFiles, I call the new purge with the application context. Then, if loadedOrderId is non-zero, I call loadBoreholeSummaries so the list redraws from the cleaned cache before the toast is shown. The zero check avoids a reload when no order is loaded. Purging every boreholes_* key, not just the current order, is correct here, because clearAllDraftFiles wipes drafts for all orders.

Edge cases come next. Rows with positive server ids are never matched. A temp row whose draft was already uploaded resolves through the mapper and stays, because clearing local files shouldn't hide real work. Empty or blank cached JSON is skipped, as in the current loop. The editor only writes keys whose row count actually changed. Any exception is logged and swallowed, so a corrupt cache can't break the clear action.

For tests, SyncTest already has a long offline scenario that opens order 201, taps add, fills 공번 BH-C2 and temp-saves. A second test needs the same setup, so I'm moving it into a helper, siteWithOfflineDraft. It takes the cached list JSON to prefetch and returns the resumed controller. The existing test calls it with an empty list and behaves the same as before.

The new test seeds one server borehole, BH-S1 with id 7 and work status 2, then clicks btnClearDrafts and confirms. It asserts that exactly one row remains and that it is BH-S1. That checks both that the draft row left the list and that the server row was kept. It then taps btn_add and expects SupplierWorkFormActivity2 to be the next started activity. That pins down that the add button is no longer blocked by the stale draft.